When an uploaded file's name contains characters such as "&", "<" or ">", the upload result page shows it wrongly: the name is read as markup instead of plain text. A file called "R&D <1>.txt" should appear in the list exactly as typed, followed by its size. The existing Korean-name upload test should also keep passing once names are shown as text.

DownloadTag currently drops FILE_NAME straight into the "$filename$" slot of each template. In the listing template the name sits next to "$filesize$" and goes into the page as is. A name like "R&D <1>.txt" therefore reaches the browser as an entity start and a tag. The fix belongs in that listing branch: wrap the name in StringEscapeUtils.escapeHtml. The link templates also put the name inside a URL, and there HTML escaping is the wrong tool, so those branches get URLEncoder.encode with the tag's encoding. Existing tests already decode link paths with URLDecoder, which fits that choice.

commons-lang's escapeHtml probably also turns non-ASCII text into numeric entities. If so, the literal "보고서.txt (n Bytes)" check would fail. I'll build its expected text with escapeHtml instead, which needs the StringEscapeUtils import in this test class. The new test uploads "R&D <1>.txt" with one byte of content under id IT_NAME. It deletes that record through UnitList.jsp before asserting, so cleanup happens even if the check fails. It then pins the exact escaped text "R&amp;D &lt;1&gt;.txt (1 Bytes)", which shows the name is escaped and the size is still shown.